The test for the seat screen reached from the personal profile already checks that the title bar is 48dp high, that the map view is laid out, and that the floor tile under the seat is cached on disk. It does not check two things a user relies on. The title text has to be readable against the bar's colour. The seat has to be marked on the floor plan. The test should confirm that the title meets the 4.5:1 contrast ratio. It should also confirm that a green mark of usable size is drawn over the seat's floor tiles.

Today the test signs in, opens the profile, goes to the seat screen and measures the layout. The first child of the content root is 48dp tall and the second is a MapView with a height greater than zero. The test then looks for the zoom-6 tile "0_0" file in the tile cache. It says nothing about what the user sees on the bar or the floor. A title colour that clashes with the bar, or a seat mark that is no longer drawn, would both pass unnoticed.

For the title, I read R.id.middle_title's current text colour. I take the bar colour from the screen root's background, which I cast to GradientDrawable and read with getColor().getDefaultColor(). If that background is ever something other than a GradientDrawable the cast will fail, and that failure is acceptable as a signal. The contrast formula is the luminance ratio with the 0.05 offsets, and the search screen's rank badge test already computes it inline. Rather than copy it, I move it into AppScreens as a shared contrast(a, b) helper and have the search test call it. The threshold stays at 4.5.

The mark is harder to check. Under Robolectric's legacy graphics, a canvas records draw calls and not pixels, so I cannot sample a pixel on the floor bitmap. The mark is probably drawn into the floor view's own "tileCanvas", on top of "tileBitmap". So I reach into the MapView's "drawView" field by reflection. I give it a 1×1 RGB_565 tileBitmap so that drawing does not depend on real tile decoding, and call draw on a plain Canvas. Then I extract the ShadowCanvas of tileCanvas and take getLastDrawnRect(). This depends on the field names "drawView", "tileBitmap" and "tileCanvas" and on the mark being the last rectangle drawn. I still need to confirm in MapView that the seat mark really comes after the tile draws and that replacing tileBitmap does not skip the drawing path. The comment in the test explains why I go to the tile canvas: the host canvas only keeps records of the tile draws, not their pixels.

The test should pin down that the mark's paint is exactly Color.GREEN and that its rect is at least 4 wide and 3 high, so a degenerate mark fails. I put rect.toString() in the failure message to make a size failure readable. The method name gains "AndMark" to reflect the broader check. The title contrast check goes right after the layout checks, while the screen reference is at hand.

Edge cases: the helper's max/min ordering makes the argument order irrelevant. If getLastDrawnRect has no rect to return, the test should fail rather than pass quietly, which I expect it to do. The rest of the flow, the btnModifyInfo click and the campus screen, stays as it is.